After signing in, the device never registers with the push service, so the backend never gets the device's push client id and cannot reach the user with notifications. Closing the main screen also leaves the user shown as online at the backend, although the app is supposed to take them offline when it goes away. Both should work. After sign-in, the push client id should be stored on the device and reach the backend for that phone number. After the main screen is closed, the backend should report the user offline. The whole-app start test should cover both.

Today the Application only builds the Dagger component that joins the modules. Nothing starts the Getui push client, so no push client id is ever handed out, nothing is stored under "client_id" in SPUtils, and nothing is sent to the backend. I will start the client once per process in `AppApplication.onCreate`: register the app's push intent service, then initialize with its push service. The intent service is probably where the client id arrives, gets saved, and gets forwarded to the backend for the signed-in phone. That code and the manifest entries for both services still need a check.

The offline problem comes from `RxLifecycleUtils`. When a binding is attached and the owner is already DESTROYED, `bind` disposes it at once. The main screen's going-offline call is probably made from its teardown, after the lifecycle has reached DESTROYED, so it is cancelled before it leaves the device. I could make that one call skip `bindLifecycle`. But the helper's current behaviour is itself wrong for any screen's last request. So I will change the rule: a binding that starts after ON_DESTROY runs to its end and never registers as an observer. A binding that starts earlier is still disposed on ON_DESTROY. The check stays inside `onMain`, and it still skips adding the observer when the binding has already `ended`, whether through the subscriber or a terminal event. That avoids a leaked observer when the request finishes before the main thread runs. I will update the class and binding docs to state the new rule.

Robolectric does not run started services and does not create manifest providers. In the start test, after sign-in, I will drain `getNextStartedService` and, for the push intent service's component, build that service with the intent and call `startCommand`. That mirrors what the device does. The test then checks that "client_id" is not empty, and waits up to 10_000 ms for `TestBackend.pushCid(phone)` to equal it. The lambda must capture the stored id as a final local.

For the closing path, the test keeps the `ActivityController` instead of calling `get()` on the chain straight away, so it can drive `pause().stop().destroy()` later. It first waits for `isOnline(phone)` to be true, so the offline check measures the change and does not pass by default. It then waits up to 10_000 ms for it to turn false. The existing splash-to-main step, the FastFragment check, the tab texts and the user-tab click all stay in place.

One edge case remains. Requests started after destroy can no longer be cancelled by the lifecycle. Callers that deliver results into views after destroy would now run their callbacks. I will probably scan `bindLifecycle` uses for subscriptions created in `onDestroy` and confirm they do not touch views.